Some parameter names in the BulletPattern base class are misleading. In checkCollision, the unit called "self" is the one that takes damage from the unit called "targets". In setBounds, the first parameter's name does not match the other three. Clear names make subclasses easier to write correctly. Behaviour must not change.

Today checkCollision(targets, self) checks whether the first argument has flag 8. If it does, it calls takeDamage on the second argument and passes the first. So the parameter named "self" is really the other unit, and the comment repeats that inverted wording. I'll rename the parameters to self and other, keep the order and logic, and fix the comment. Callers pass arguments by position, so they need no edits. Subclasses that override checkCollision probably use the old names and still need a look so the naming stays consistent. In setBounds, only the first parameter becomes y1, to match y2, x1 and x2. It is still assigned to the field bounds, and I leave that as it is.

Nothing behavioural changes here. A test should pin down three things. When the first argument has flag 8, the second argument's takeDamage is called with the first. Without the flag, nothing happens. setBounds still stores its four values into bounds, maxY, minX and maxX.